The team score tab of the stadium details cannot be wired up by the app's hand-written fragment component, because two of its dependencies, the player-profile navigator and the paging helper, are private. Every dependency should be assignable from outside so the screen gets injected like the others.

In TeamScoreFragment most collaborators are already non-private lateinit properties: navigator, presenter, infographicsNavigator and uiItemMapper. playerProfileNavigator (a ChallengeCallback) and recyclerViewPagingHelper are still private lateinit, so an outside injector cannot set them. The new injectFragment for TeamScoreFragment in AppFragmentComponent assigns both, using a PlayerProfileNavigator and an EndlessScrollListener, so without a visibility change it will not compile. The simplest fix is to drop private on those two properties and match their neighbours. I am not adding constructor parameters or setters, because fragments are recreated by the framework and the rest of the class already uses field injection. I'm leaving internal out too, since the other injected fields are public.

Elsewhere, the component has to implement app.teamscore.MvpFragmentInjector and app.playerprofile2.PlayerProfileFragmentInjector. I still need to check that the fragment actually calls that injector before it first reads these properties, or a lateinit access will throw. A test should build the fragment through the component and check that every lateinit dependency, including these two, is initialised.